When loading notes fails partway, for example on a read error while iterating rows, the cursor opened by the notes query in `getNotes()` stays open. Repeated failures leak database cursors. The cursor should always be released, including on the error path. Callers should still get the same result back.

Right now `getNotes()` declares `localCursor` inside the try block. It queries the "notes" table for id, title, text, created and updated, builds a list from the rows, and closes the cursor only after reading succeeds. If anything throws after the query returns, the catch block returns `localArrayList`, which is still null at that point, and never touches the cursor. The cursor leaks because the catch block has no reference to it.

I'll move the declaration above the try and initialise it to null. Then the catch can close it whenever it is non-null. The null check covers the case where the query itself throws before any cursor exists. The return value on failure stays the same. A try-with-resources or finally block would also work. But the success path already closes the cursor explicitly, and a finally would close it twice. Handling only the catch keeps the behaviour otherwise unchanged. A test should force an exception partway through iteration, then check that the cursor ends up closed and that the method still returns without throwing.